The private helper in AppUtils that sends a user to an app store has misleading parameter names. One named `fileName` actually holds the app's package ID, and one named `packageName` holds the store app to open. This invites callers to swap them. The parameters should say clearly which value is which.

Today `openMarket(Context, String fileName, String packageName)` builds a `market://details?id=` URI from `fileName` and passes `packageName` to `intent.setPackage`. So the first string is the package ID of the app being looked up, and the second is the store app that should handle the intent. Neither name says that. "fileName" is simply wrong, and "packageName" is ambiguous, since both arguments are package names. When `ActivityNotFoundException` occurs, the helper logs that the target market does not exist, which confirms that the second argument is the store.

I'll rename the parameters to `appPackageName` and `marketPackage` and keep their order and behaviour the same. A reorder or a new type would be more churn than this needs. Because the method is private, only call sites inside this class matter. I still need to read each one and confirm it already passes the app ID first and the store package second. If any call site has them swapped, that is a real bug to fix here. A test would check that the intent's data URI carries the app ID and that its package is set to the store.